The bill service helper has two loaders that do nearly the same job. One loads a bill for editing and requires it to be saved (A). The other loads a source bill for pushing and requires it to be audited (C). Both do the same existence check and build the same error text. Only the required status and the closing rule differ. I want one shared implementation, so the two loaders cannot drift apart. The public behaviour and the exception messages must stay as they are.

Right now loadForUpdate fetches the bill with BusinessDataServiceHelper.loadSingle. If the result is null it throws KDBizException with "does not exist". If billstatus is not "A" it throws a message naming the bill number and its current status, ending "only saved (A) bills can be changed". Much further down the class, loadAudited repeats this step by step for status "C", ending "only audited (C) bills can be pushed". The two sit apart in the file and are copies of each other, so any change to the wording or to the null handling has to be made twice. Other classes in the same service layer are also being collapsed into a shared base, and this is the same cleanup.

I'll add a private loadInStatus that takes the required status code and the rule text. Both public methods stay as one-line delegates with their current names and signatures, so callers don't change. I'll keep loadAudited's Javadoc and move the method up next to loadForUpdate. I'm passing the rule text in rather than building it from the status code. Deriving the verb from the status would need a lookup table for the sake of two callers. I also keep "status.equals(...)" with the constant on the left, so a null billstatus still fails the check rather than throwing a NullPointerException.

Tests should pin down the exact message for a missing id, and for a wrong status with each loader. They should also check that an "A" bill passes loadForUpdate but fails loadAudited, and the other way round for a "C" bill.